Saving a stealth period for command 1203 fails unless a week value is set, even though this command only needs a start and an end time, like 1107, 1209, 0121, 0127 and 1808. Saving a reminder has two problems. A comma typed in the remark probably breaks the comma-separated command text that is sent to the device. The saved on/off state can also disagree with what the switch checkbox shows on screen. After the fix, 1203 should accept just a start and an end, commas in remarks should no longer corrupt the sent data, and the saved switch state should match the checkbox.

In the Submit_Button click handler, the first branch handles codes that need only a start and an end. It lists 1107, 1209, 0121, 0127 and 1808, and its own comment notes that 1203 is not listed and so falls to the last branch, which also demands a week value. For a 1203 device this means the user is asked for data the command does not use. The simplest fix is to add 1203 to that first condition and drop the comment that explains its absence. A separate branch would only copy the start/end check that already exists. Within that branch only the selected entry is checked, and in add mode that is the blank entry appended by getData. 1203 therefore behaves the same as the other codes there.

In the reminder path, RemindMark is set straight from RemarkContent_EditText in both the add case (clickMark == 1, last list element) and the edit case (clickMark == 2, selectPosition). The remark is probably joined with other fields using ASCII commas when the command is built, so a comma the user types would shift the fields after it. I will replace "," with the full-width "，" in both places. This keeps the text readable and avoids having to escape anything on the device side. Removing the commas outright would change what the user wrote more than needed.

Switch is currently taken from Switch_CheckBoxStr. That string probably is not updated on every path that changes the checkbox, so it can go stale. Reading Switch_CheckBox.isChecked() at submit time and mapping it to "1" or "0" ties the stored value to what the user sees. I am leaving RepeatSwitch_CheckBoxStr as it is, because the Interval default of "0000000" depends on it and nothing shows it misbehaving. Other places that still read Switch_CheckBoxStr probably need a look as well.

A test should cover several cases. Submitting 1203 with a start and an end but no week value should succeed. Submitting 1203 with the start or the end missing should still show the matching empty-time toast. A remark such as "a,b" should be stored as "a，b" in both add and edit mode. Full-width commas and empty remarks should pass through unchanged. Toggling the switch checkbox and then submitting should store "1" or "0" to match its checked state, whatever Switch_CheckBoxStr holds.